The series view model no longer builds against the current APIs of the classes it depends on. The profile session, the visibility store, trending picks, category items and the series UI state have all changed names or shapes, and the view model still calls the old ones. It needs to be brought up to date so the series screen compiles again and behaves as before: same categories and special categories, same favorites and trending handling, same watch-progress and last-watched restore, same hide/show actions for categories and countries.

Today the view model reads the active profile in two ways. Inside flows it uses `profileSession.profileIdFlow` as a flow. In one-shot methods such as `markSeasonWatched`, `toggleFavorite`, the progress loaders and the last-watched restore, it reads `profileIdFlow.value`. The session now offers `activeProfileId` as the observable flow and `getProfileId()` as the snapshot. So I swap every read for the matching one. The cache clearing on profile change and the `combine` that feeds the series query subscribe to `activeProfileId`. Everything that needs the value once calls `getProfileId()`. The early returns on a missing profile stay as they are, and so does the fallback to profile 0 in `toggleFavorite`.

The visibility store `sichtbarkeit` has moved from getter functions to properties. `getMainFlow()` becomes `mainFlow`, `getSecondaryFlow()` becomes `secondaryFlow`, and `currentVisibility()` becomes `snapshot()`. Its mutators were renamed as well. `clearHiddenCategories` is now `showAllCategories`, `hideCategories` is now `hideAll`, `clearExcludedCountries` is now `activateAllCountries`, and `setHideInAll` is now `pushSetting`. The view model's own public method names stay the same, so callers in the UI are untouched. Only the calls inside the bodies change. I still want to confirm that `pushSetting` really only writes the hide-in-all flag, since its name is much broader than the old one.

Trending picks are now keyed by `localId` instead of `channelId`, so the map in `trendingPicks` uses a lambda on `it.localId`. The UI state field was spelled `selectedEpisodePorgress`; it is now `selectedEpisodeProgress`, and the last-watched restore has to write the corrected name. The `episodeId` and `seasonId` used on episodes are now extension properties in `app.vod`, so they need explicit imports. The performance mode flow's element type probably no longer lines up with what `AppModeResolver.resolve` accepts. A cast to `Boolean?` gets it compiling. It would fail at runtime if the flow ever emits something other than a Boolean or null, so the flow's declared type still needs a look.

`CategoryItem` has a new constructor. It takes count, id, name and country positionally, and the `displayOrder` and `operator` values the special categories used to pass are gone. I build Favorites, Last Watched and Trending with the same ids, names, counts and an empty country. Favorites and Last Watched are still added only when `favoriteCount > 0`, and Trending is always added. Whether the special categories still sort ahead of the real ones without the negative display orders needs checking in whatever sorts the list.

I am not restructuring anything beyond this. The other options the code suggests are keeping the old names as deprecated aliases on the collaborators, or wrapping them in an adapter inside this class. Both would leave two vocabularies around while the rest of the project (the DAOs, the zapping cache) is moving to the new one. Renaming at the call sites keeps the class honest about what it depends on.

A test should pin down a few behaviours. Switching the active profile clears the progress cache. Progress loaders and `markSeasonWatched` do nothing without a profile. `hideInAllEnabled` starts from the store's snapshot. The category list contains Trending always and Favorites plus Last Watched only when there are favorites, in the expected order. The restored last-watched state carries the episode progress under the corrected field. `trendingPicks` is keyed by the pick's local id.